The resolution picker's click listener is hard to read and maintain. It talks to the video track selector through short, meaningless type and method names, and it uses helper calls whose purpose nobody can explain. The code should be written against the real Media3 track-selector API and plain Kotlin standard-library calls, matching the player activities and event listener that are moving the same way. The picker must behave exactly as it does now: "auto" clears any size restriction, and a row like "1280x720" locks playback to that size with the same toasts. That way the next person can change it safely.

Today the listener handles two cases, one for the phone player and one for the TV player. In both, row 0 means automatic. It shows a toast, takes the activity's selector (`renderersFactory` on the phone activity, `playerFactory` on the TV one), gets its parameters, builds a builder and calls an unnamed method `k()` on it, then hands a newly constructed parameters object back through `j(...)`. Any other row reads `items[n - 1]` and splits the label on "x". It trims trailing empty parts, shows "Video will be played with <second part>p resolution.", parses width and height, and then writes four builder fields (`a`, `b`, `e`, `f`) with width, height, width, height before applying them. The problem is not behaviour. The problem is that none of this says what it means: `V0.p_2`, `V0.i_2`, `ma.j_2.e`, `Y9.k.w0` and `Y9.t_2.C` give no hint of their role.

Reading the call shapes, the selector is a `DefaultTrackSelector`. `f().a()` is `getParameters().buildUpon()`, and `k()` is `clearVideoSizeConstraints()`. The four fields pair up as a max size and a min size, so they become `setMaxVideoSize(width, height)` and `setMinVideoSize(width, height)`. That keeps the current "pin exactly this resolution" effect rather than only capping it. I apply the result with `setParameters(builder)`, which takes the builder directly, instead of wrapping it in a parameters object first. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The list helpers become `CollectionsKt.listOf`, `take` and `emptyList`. I could keep routing `listOf` through `AppConfig`, whose import path also moves, but the standard library states the intent directly, so I use that.

There is a stray `ua.i_2.l0(0)` call right after each pattern compile. It takes a constant and its result is unused. From its placement it looks like an argument check on the split limit, and with 0 it can never fail, so I drop it rather than give it a name it may not deserve. That is a judgement call and worth a second look. Everything else stays as it is. The phone path keeps its `if (trackSelector != null)` guard, so with no selector only the toast appears. The TV path keeps its unconditional not-null checks, so a missing selector still throws there. The odd double read of `playerFactory` into two locals also stays, because it changes nothing.

Edge cases are unchanged and I am deliberately not touching them here. A label with no "x" stays a single part, and `strArr[1]` then throws. A non-numeric side makes `parseInt` throw. The trimming loop still keeps `nextIndex() + 1` parts, so "1920x1080x" still yields two parts.

This only compiles if the surrounding code agrees on types. `renderersFactory` and `playerFactory` must be declared as `DefaultTrackSelector` in the two activities. That fits the activity files gaining Media3 imports and the event listener becoming a `Player.Listener`, but the field declarations still need a check. The hard-coded string resource id and the raw `0` toast duration stay as they are.

A test should pin down three things for both activity types. Choosing row 0 leaves the selector's parameters with no video size constraints. Choosing "1280x720" sets max and min video width to 1280 and height to 720. The toast says "720p". On the phone path, a null selector must only toast and not crash.